The click handler and the background worker that adds a match to the user carry some needless clutter. The handler declares a fully qualified local worker variable that is used only once. The worker keeps a variable that is always null just to return it on failure. This should be tidied without changing what gets requested or returned.

Right now the view's click listener builds a `RecyclerViewAdapter.BackroundWorker`, stores it in a local, and calls `execute(matchId)` on it. Inside the worker's background method, `data2` is declared as null and never assigned. On success the method returns `stringBuilder.toString()` from inside the try. On any exception it logs under "hata", lets the finally block close the stream, and falls through to `return data2`, which is always null. Both spots are noise. The qualifier is redundant inside the adapter. The local exists only to call `execute`, and `data2` only hides the fact that failure means null.

I'll construct and execute the worker inline. I'll drop `data2` and return null explicitly, and update the catch comment so it no longer mentions `data2`. The URL building, the stream handling and the success path stay untouched. I'm keeping the `BackroundWorker` name even though it's misspelled, because renaming it goes beyond this tidy-up. Behavior shouldn't change. A check can still pin down that a failed request yields null and a successful one yields the body text.